Once a user is logged in, the app should move past the login screen into the navigation host. That includes the divergences screen on route divergencia/{sid}, which lists the conference differences for a session. Right now there is no entry point on the inventory screens that reaches that conference screen, so the route cannot show it.

InventoryScreen currently holds static entry points that forward to composables in other classes. One example is FilterChip, which calls ConferencePartsKt.ConferenceChip. Nothing there reaches ConferenceKt.ConferenceScreen. The navigation host that AppContent now opens after login probably needs a single static entry it can call for the divergencia/{sid} route. I'm adding ConferenceContent, which takes the AuthApiClient, the session id, the onBack callback, the composer and the changed flags. It hands them straight to ConferenceKt.ConferenceScreen. I keep it as a thin wrapper, the same way the other entries are, and leave any logic out of it. That way the route code depends on InventoryScreen alone.

I'm placing it above FilterChip. That leaves the chip's doc comment sitting above the new method's comment, and I should tidy that up. The route builder still needs a look to confirm it passes the sid argument and a remembered onBack. A test should go from login to the divergences route and check that the conference screen shows for the given session, and that back returns to the previous route.